When an upload of collected statistics for a business type succeeds, every stored record of that type is wiped. That includes records saved while the request was still in flight, even though they were never in the uploaded batch. Those events are silently lost. After a successful upload, only the records that were actually sent should be removed, and anything stored since should be kept for the next upload.

Right now DataCollectorUploader queries the records for a type and serialises them into an UploadModel. It posts that, and in onSuccess it calls DataCollector.clearByType(type), which runs a DELETE on the whole businessType. Nothing ties the delete to what was read. Any insertCommonPage that lands between the query and the server's answer is in the table but not in the payload, and it gets deleted anyway. I'd rather not tighten this with a timestamp or max-id cutoff. The list that was serialised is already at hand, so the exact fix is to pass it through uploadActiveCollectedData and delete just those entities. That means a Room @Delete on DataCollectorDao taking a List<DataCollectModel>, which matches rows by the id primary key. The generated DataCollectorDao_Impl needs the matching deletion adapter. A new DataCollector.clearUploaded runs the delete on the io scheduler, as the other helpers do. The error and failure paths stay as they are, so nothing is cleared there.

The test should reproduce the race directly. The stub /statistics/push handler opens a page itself and then waits until two rows are stored, so the insert happens before the server answers. After the response is handled, the uploaded batch should carry exactly one event and exactly one row should remain. The route override must be reset with BaseCoreEndpoints.register() in a finally block.